The journey date picker screen keeps its own copy of the crash-handler save-and-restore bookkeeping, separate from the copy its base activity already keeps. The two copies can disagree about what to put back. Closing the screen should reliably return the process-wide uncaught-exception handler to whatever was installed before the screen opened, with one record per screen.

Right now TimesSquareActivity_New saves the current default handler, installs a MyExceptionHandler and restores it in its own onDestroy. BaseActivity probably did the same earlier in creation, so the handler the subclass saves as "previous" is likely the base's handler, which is tied to this same activity. Teardown then runs in two steps: the subclass puts back the base's handler, and super.onDestroy puts back the real earlier one only if the base's handler is still current. This holds together only by ordering, and if the second step is skipped, a handler bound to a destroyed activity stays installed. RateUs has the same duplication.

I'll let the screen go through the shared base helper, which keeps the first saved handler and overwrites only the installed one. I'll also drop the subclass fields and the onDestroy override so the base's single check-and-restore does the work. A test should create the screen, check the default handler changed, destroy it, and check the pre-screen handler is back. If another handler has replaced ours in the meantime, it should stay.